The response mappers name the same ideas differently from one entity to the next. The main image is `thumbnail` in one place and the content type is `type`, `typeName` or `entityType` in others. The aspect-ratio images are spelled `thumbnail9_16` in some entities and `thumbnail_9_16` in others. The tournament entity should use one shared naming, matching the other content entities, so that code consuming several entity kinds can treat them alike.

The tournament mapper builds its entity from the remote object. It fills `thumbnail` from `remote.thumbnail` through `thumbnailResponseMapper.fromRemote`. It fills four ratio fields, `thumbnail9_16`, `thumbnail16_9`, `thumbnail3_4` and `thumbnail4_3`, by calling `getImageEntityFromThumbnailRatio` with named arguments `remoteFields` and `thumbnailKey`. It sets `type`, substituting `entityCode` when the remote type is "customentity". Across the mappers the same data carries different names: Video already uses `thumbnail_9_16` but passes `ratioName`, Player uses `typeName`, Album uses `entityType`. The aim is one vocabulary: `image`, `contentType`, and `thumbnail_9_16`-style ratio names.

The tournament entity's properties therefore become `image`, `contentType` and the underscored ratio names. The parameters of `getImageEntityFromThumbnailRatio` also need one name each, and I am settling on `fields` and `thumbnailRatio`, which the Video mapper will use too. The mapped values stay exactly as they are. The "customentity" fallback logic, the `orEmpty()` defaults and the `fields?.let` guard do not change, so each ratio stays null whenever fields is null. Only names move.

This rename has to reach the tournament entity class, the thumbnail mapper's parameter names, and every consumer that reads these properties, such as UI mappers and serializers. Those still need a look so nothing references the old names. Existing tests should pin down that the image, each ratio (looked up under its own key) and the content type still come out as before, including the entityCode substitution and null fields.